The response-to-state mapper no longer builds against the reworked network layer. The response wrappers now expose their payload, user-facing message and technical message under new English property names. The Result type's error and response accessors are now typed as possibly null. Both the single-item and list mappers still use the old names and assume non-null accessors. The mapper needs to compile again and behave exactly as before. Failures should still become error states carrying the server's messages and status code, and successes should still unwrap the payload with its message.

Right now mapResult and mapListResult branch on result.isError(). On error they log result.error().localizedMessage and wrap errorHandler.mapThrowable(result.error()) in an ErrorState. Otherwise they take result.response() and read its body and status. When the status is KO, they build an error through errorHandler.toErrorState from messagesTechniquesAsSingleString, messagesAsSingleString and statusCode. mapState and mapListState unwrap state.data.donnees. A null payload becomes a logged ErrorState, and anything else becomes a SuccessState paired with messagesAsSingleString. All of that is written against accessors that the response and Result types no longer offer in that form.

The cause is twofold. First, the wrapper models have moved to English names. The payload is now data, the joined user message is probably just message, and the technical text is technicalMessageText. Second, Result.error() and Result.response() now come through as nullable types. The old code dereferenced them directly and no longer type-checks. This fits the wider move I'm seeing elsewhere. The error constructors ErrorHandler calls take message instead of userMessage. The presenters read error.userMessage and add else branches to their when blocks. UiState is generic.

For the nullability I'll use !! rather than safe calls with invented fallbacks. A Result is probably either an error or a response, so inside the isError() branch error() should be non-null, and in the else branch response() should be. Asserting that states the invariant honestly. Inventing a synthetic throwable or an empty response would hide a broken invariant behind a plausible-looking error state. In the log line I'll use a safe call on localizedMessage, since logging should never be the thing that throws. I also considered keeping the old property names as aliases on the models. I'm rejecting that because it keeps two vocabularies alive for the same data, when the rest of the codebase is being moved to the new names.

The behaviour should otherwise stay identical. The KO path still passes statusCode through, and the null-payload path still logs and returns the same "Null data ('donnees') field" text. I'll leave that literal alone for now, even though it names the old field, so log searches keep working. If message differs semantically from the old joined-messages string, for example if it no longer concatenates multiple entries, user-visible text could change. That needs a look in the model. Callers of these mappers, like the refund and Obradex presenters, are being adjusted separately for the generic UiState and the renamed error fields.

Tests should pin down a few cases. An error Result yields an ErrorState equal to mapThrowable of that throwable. A response whose body has status KO produces an error built from technicalMessageText, message and statusCode. mapState and mapListState return an ErrorState when data is null. When data is non-null, they return a SuccessState carrying the payload and the body's message. Both the single and list variants deserve the same coverage, since their code is duplicated.